In LoginActivity's third-party login, the parameter of thisThirdLogin named `id` actually holds the name of the key looked up in the OAuth result bundle, not an id value. This misleads readers into thinking it is an identifier. Give it a name that says what it holds, with no change in behaviour.

Today thisThirdLogin(SHARE_MEDIA type, final String id, final String typeid) passes `id` into the anonymous UMAuthListener. In onComplete it is only used as `value.getString(id)`, to check that the auth bundle holds a non-empty entry under that key. So `id` is a key name, and the value read from the bundle is the real user id. That clash of meanings is easy to misread, especially since the next lines talk about Weibo's "uid" versus "openid". I am renaming the parameter to `idKey` and its one use inside onComplete. The parameter stays final because the inner class still captures it.

No logic changes. Callers pass arguments by position, so they need no edits. This fits the wider renaming effort, such as setUserCode and checkedPosition elsewhere. A test should check that each platform's login still passes the non-empty check when the bundle carries the expected key.